Before a customer asks a shop to connect, they should make a self-declaration in their own name, with "Agree & Continue" and "Cancel". Today the self-declaration screen's ConfirmDialog only shows a bare value with generic Confirm and Cancel buttons, so nothing tells the customer what they are agreeing to. Without that declaration, the consent behind a connection request is unclear.

Right now SelfDeclarationScreens.ConfirmDialog wraps everything in a "Dialog" node. Inside it puts the raw value as text, then two buttons whose labels are literally "Confirm" and "Cancel". It takes a parameter called value, but in practice that is the customer's name, so I'm renaming it to name. I plan to reuse the shared pieces: ConsentDeclarationLambda with kind 0 for the declaration in the customer's name, styled with CheckoutComposables.colorDark and colorSecondaryText, then ScreenContentLambda3 with kind 16 for the notice. The buttons go through the usual ModalActionRenderer content (kinds 19 and 3) inside LayoutScopeInstance. Confirm becomes a filled "Button" and Cancel becomes an "OutlinedButton". This keeps the styling in line with the other screens and avoids hand-writing text again.

ConfirmDialog will no longer open its own "Dialog" node. The caller is probably the one that supplies the dialog container, in the same way ShopRequestDialog now puts ShopScreenLambda3 kind 6 inside one, so I should check its call sites. The shop list also changes: tapping a shop now opens UdhaarShopConfirmation instead of ShopOpener. A test should pin down four things: the declaration text includes the given name, there is a notice, Agree calls onConfirm, and Cancel calls onCancel. It should also cover a blank name, to see what the declaration shows in that case.